The mapper factories declare the `Mapper` type arguments with output first and input second. An example is `Mapper<InventoryL2sBusinessModel, SPAResponseT<...>>` for a mapper that consumes the SPA response. The order should be source first, then business model, so the declared types match what the mappers actually do and injection sites line up.

`MapperModule_ProvideInventoryL2sMapperV2Factory` implements `Factory<Mapper<InventoryL2sBusinessModel, SPAResponseT<Map<String, ProductStock>>>>`, and its `get()` returns an `InventoryL2sMapperV2` under that same type. Its own doc comment calls the SPA response "the source", so the parameter order is backwards. The sibling factories are reversed the same way: V1 inventory, store inventory, PDP banner, next model, notification settings, consent settings, collection, recommended stores and product pickup V1/V2. The `Mapper` interface itself probably now reads `Mapper<From, To>`, and every declaration has to agree with it.

I keep `get()` as it is, still constructing a fresh mapper on each call, and only swap the two type arguments, both in the `implements` clause and in the `get()` return type. Changing the mappers to match the old order would keep the misleading convention, so I won't do that. The module's `@Provides` methods, the mapper classes and the injection points probably need the same swap, and that still needs checking. A test should confirm the component compiles and that each mapper injected under the (source, model) type returns the expected business model.